NewMessageFragment, like several other screens, still imports ApiLoader and ApiRequest from an outdated package and types its observable as g.d_2. These no longer agree with the app's networking layer. It should use the shared app.net.http classes and RxJava's Observable so it compiles and loads the SMS list again.

Right now this fragment builds its SMS list request through an ApiLoader and ApiRequest imported from http.api.core. Its anonymous getObservable returns g.d_2, an unclear type name. Other screens reach the same two classes through yet other packages: httpkit.core.request, app.net, net.rx.http and http.rx.core. Because the same abstraction hides behind many different names, the overrides probably no longer match one single ApiRequest contract. I am moving everything to app.net.http.ApiLoader and app.net.http.request.ApiRequest, and I am typing the return as rx.Observable, because that is what the Retrofit DuanXinApi call is expected to produce.

The request logic, getDuanxinList with creaDuanXinList(mobile), and the SimpleSubscriber wiring stay as they are. Only the imports and the declared type change.

I am not adding an alias or a wrapper type. Every file needs to agree on one name, so the other fragments and activities get the same rewrite. Where they override XRecyclerView methods or call AlertDialog builder methods under unclear names, those need to become onRefresh, onLoadMore, setTitle, setPositiveButton, setNegativeButton and show as well.

A build is the main check. Beyond that, a test should confirm that the SMS list still loads for a given mobile number.